When a page sends CLIENT_CUSTOM_MENU with a single item that has its own option and no children, the title bar shows nothing. The page should instead get one title-bar button with its text, and tapping it should run that option, for simple actions like a "提交" (submit) button.

Today CustomMenuExecutor.handleCall parses the data into a MenuItem. If there is no menu, or the menu has no children, it hides btnRight2 and returns. So a lone item such as {"menu":"提交","option":"submit()"} is treated like an empty menu, even though it carries its own option. A menu with children fills a PopupMenu, and the button's click shows that popup.

I'll hide the button only when there are no children and the option is empty (TextUtils.isEmpty). The loop that fills the popup needs a null check on getChildren so a childless menu doesn't crash. In the click listener, a childless menu calls webClient.executeOption with the menu's own option and skips the popup. Building a one-entry popup for this case would be an extra tap for no reason. The existing tests probably cover the cases with children and with no menu. A new test should send the single-item JSON and check three things: btnRight2 is visible, its text is "提交", and a click loads "javascript:submit()" in the page.